On the camera playback page, the playback speed button does not follow the camera's storage skills once the camera connects. Download and delete are already shown or hidden again after connection, because a camera's skills may only be known then. The speed button is not, so a camera that supports half-speed playback may not offer it, or a camera without it may still show it. The speed button should appear for cameras that support it and stay hidden for those that don't.

When the panel presenter sees P2P_CONNECTED, it calls showDownloadAndDelete on the view with panel.isSupportDownload() and panel.isSupportDeleteByDay(). The activity then sets the visibility of iv_cloud_download and iv_cloud_delete. The speed button, mTvCameraSpeed, is only set up during initView. If the skill set arrives later, its state never catches up. I will widen the view callback to showPlaybackSupport(download, delete, speed) and have the presenter pass panel.isSupportPlaySpeed() too. I prefer this to adding a separate speed callback because the three are decided at the same moment from the same skills, and one method keeps them together. Every implementer of ICameraPlaybackView needs the new signature, so I'll check for any other implementations or fakes. I'm assuming isSupportPlaySpeed reads the localStorage skill bits, probably 0x400 for half speed; that still needs a look.

The existing test only sets localStorage to 3 and checks that the download button appears. I'll rename it and raise the skilled camera's value to 1027, which keeps the download bit and adds 0x400. After the download button shows and is enabled, tv_camera_speed should be VISIBLE. For the plain camera, which has no cameraConfig, tv_camera_speed must be GONE alongside the hidden download button. That pins both directions of the new visibility rule.